The reservations screen's header and empty-state placeholder are set up through old-style setters (setPadding, setDrawable) that no longer match the current model API, so the controller probably fails to build. It should configure padding and the empty-bookings drawable through the current model attribute calls, matching the other controllers.

UserReservationsController builds a title header with an id, a title from my_reservations_history and a padding value, then, when there is nothing to show, an empty placeholder with the empty_bookings title and the ic_empty_items_placeholder drawable. Padding and drawable go through setPadding and setDrawable inside apply blocks. Those setter names look to belong to an older shape of the models. The reviews controller is moving to drawable(...) for the same placeholder model, so the model attributes are probably being renamed and these calls would stop compiling or stop setting the fields.

I'll keep the apply style here and swap only the two calls, to padding(titleHeaderPadding) and drawable(...). setTitle and id stay as they are, since the header and placeholder still use them. Other controllers that use these models probably need the same rename, which I still need to check. A test should build the controller with no reservations and check that the placeholder carries the expected drawable and the header its padding.